The playback screens and the playback view use method names that say the opposite of what the methods do. When captions are switched on, the screens call prepareController, which turns captions on. When captions are switched off, they call startPlayback, which turns them off. After a long pause they call stopPlayback, which silently drops the session. Anyone reading this code is misled. The names on the controller, the view and the screens should say what they really do, and behaviour should not change.

In VuitPlaybackActivity today, the captions-enabled observer is wired to a handler called onBufferingChanged. On true it calls prepareController, which reaches controller.releasePlayer and selects the caption button and starts caption playback. On false it calls startPlayback, which reaches controller.stop and turns captions off. In both pause-expiry branches, once pauseDuration reaches hardExpiryMillis, it calls stopPlayback, which reaches controller.start and drops the session unreported. None of the names describe the behaviour, and the view's comment even admits the mismatch. The cause is the naming in PlaybackController, and the names spread upward from there.

I am renaming at every level: releasePlayer becomes enableCaptions, stop becomes disableCaptions and start becomes abandonSession. The same changes go into PlaybackController, DefaultPlaybackController, DefaultVuitPlaybackView, both playback activities and the test that calls stopPlayback. Renaming only the activity handler would leave the misleading view and controller API in place for the next caller. Swapping method bodies to fit the old names would risk a change in behaviour. Renaming keeps every body as it is. The load parameter is also named url in PlaybackController (string in DefaultPlaybackController), but it is really a caller tag used for logging, so I am renaming it too.

The handler becomes onCaptionsEnabledChanged with a parameter named enabled. The hardExpiryMillis condition and the branches around it stay as they are. I still need to search the project for any other implementations or callers of the old names. A test should pin down that abandonSession still drops the session, so that a fresh play logs a new session start. It should also check that toggling captions sets the caption button state and starts or stops caption playback.